The OCR views still write an explicit cast on every `findViewById` lookup, for example `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. This is true of the liveness guide screen, the info, photo and stage views, and the error overlay. The casts are noise, and lint flags them as redundant. Remove them everywhere across these views, with no change to which views are looked up or how they are styled.

In the `OCRLivenessGuideView` constructor, the code looks up the title, the message and the guide image. Each lookup has an explicit cast. The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. They are probably left over from before that API existed. Dropping them changes nothing at runtime: if an id resolves to the wrong view type, the implicit cast still fails, the same as the explicit one did. The null checks that follow each lookup stay exactly as they are, so an id missing from the layout is still skipped quietly.

I want this done the same way in every OCR view class, not just this one file. That includes `OCRInfoView`, `OCRPhotoView`, `OCRGuideStageView` and `OcrPhotoRequiredOverlay`. I should also check lookups on another view, such as `view.findViewById` in `bindTips`. Inference only works if the project's `compileSdk` provides the generic signature, so I still need to confirm that. No behaviour changes, so there is nothing new to test. A compile and the existing UI tests are enough to show that the styling still applies.